In the guide's home, a subject's tile lists that subject's places, but tapping a place in that list does not bring up that place's own page. For example, tapping "Santa Barbara Castle" under sights should open its page with its description ("A medieval fortress on Mount Benacantil, above the old town and the harbour."). This is the main way a reader gets from a list to the content they came for, so it has to work. The guide-home test also needs to cover this step so the break cannot come back unnoticed.

Today the home test checks that the menu and tiles open their screens, and that a subject's list contains "Santa Barbara Castle" but not "Mercado Central". It stops there, which is why nothing catches what happens on a tap. In GuideListFragment, onSelectionChanged calls PoiDialogFragment.showPoiDialogByMode with categoryId before poiId. As I read that method, it expects the place id first and the category id second. With the two ids swapped, the dialog looks up the wrong place, or none at all. The fix in that file is to pass poiId first and categoryId second. I will recheck the method's parameter names to be sure the order matches.

I want the test to go through the same path a user takes, so it taps the row instead of building the dialog directly. The title is probably a TextView inside the row, and the click listener is probably set on a parent. So after finding the text view I walk up through getParent until I reach a view that hasOnClickListeners, then call performClick. The dialog is shown through the list fragment's getChildFragmentManager, not the activity's manager. So the test searches the activity's fragments and, recursively, their child fragments for a DialogFragment whose getDialog is not null. It then looks for the description text in that dialog's decor view, inside ScreenText.await, because loading may be asynchronous.

The existing shown helper compares text with contentEquals on the raw text. A description view may well carry leading or trailing whitespace or a newline, and then an exact match would fail even though the right text is on screen. Comparing the trimmed string form is more forgiving and still exact about the words. This applies to the row lookup too, which still finds "Santa Barbara Castle".

What the test must pin down is that the page for the tapped place opens and shows that place's own description. It must not be enough that some dialog appeared. Checking for the full description text is what tells a correct lookup apart from a swapped-id one. If no dialog turns up, or the text never appears, the await returns false and the test fails.